Image loading throughout the app goes through an in-house ImageLoader wrapper rather than the Glide library directly. We want the screens and adapters that load images to call Glide themselves, so one fewer layer needs to be kept up, while every screen shows the same images, placeholders and error fallbacks as it does today.

In the evaluation report screen, the plan image is loaded with ImageLoader.with(this). That call chains load on the coach's image URL, error on the local drawable for the same key, centerCrop, and into mIvPlanImage. The comment above it says that when the URL fails to load, the local drawable shows instead, and that behaviour has to survive. Other callers use the same fluent shape, with placeholder, listener and a custom withDefaultOptions. So the plan is to change the import and the entry point to Glide.with everywhere, and leave each chain as it is rather than rewrite call sites into some other request style.

The risk is whether Glide's builder accepts these exact calls. In particular, error takes a Drawable here, and centerCrop has to sit in this position. Some sites also rely on wrapper-only pieces such as withDefaultOptions and the ImageRequestListener/ImageDrawable types, and those probably need separate attention. After the switch, the project should compile. A check should confirm that the plan image falls back to the local drawable when the URL fails.